The shared status bar height helpers in DeviceUtils are being renamed across the project. This action bar still calls them by their old names, so it will not build once the rename lands. It must keep sizing its status bar spacer and computing its scroll offset exactly as before.

During setup, this action bar does two things with the status bar height. It asks DeviceUtils.applyStatusBarHeight, passing the application from PermissionHelper.getApplication(), to size statusBarView. It then sets topOffset to DeviceUtils.getStatusBarHeight(getContext()) plus the business_common_actionbar_height dimension. Both helpers are probably being renamed in DeviceUtils, so every caller has to switch to the new names. Another caller that reports the status bar height through DisplayUtils.px2dp needs the same update. I could leave the old names in place as thin wrappers, but that keeps two names for one thing. Updating the callers directly keeps the API single.

Behaviour must not change. The sizing call still receives the application, the offset still uses the view's own context, and setAlpha(0.0f) and scrollRange = 200 stay as they are. I still need to search the whole project for any remaining references to the old names.

A test should check two things: statusBarView gets the status bar height, and topOffset equals that height plus the action bar dimension. The build must also succeed with no references to the old helper names.